The banner ad class is hard to read and easy to misuse because its names do not say what things are. The controller field has a placeholder-style name. The list that tracks which ad networks have already been tried is named as if it held sizes. Constructor parameters have meaningless or misleading names. Several controller flags and counters are read under names that hide their purpose, such as a stop flag that reads as "loading". I want the class renamed so that each name matches its role, with ad selection, display and logging behaving exactly as they do today.

The class keeps its controller in a field called `state2` and reads many flags and counters through it. Some of those names contradict the log lines next to them. `canShow` and `addAdView` both check `state2.isLoading`, but `restartAds` and `startAds` print that same value as "isAdStop". So it is really a stop flag, not a loading state. In `selectSelfAd`, `frameIndex` and `maxFrames` are passed to `ServerDataLoader.pickAd`, where they work as a self-ad rotation counter and interval, not as animation frames. `createAdfuri` picks a banner key by incrementing `unusedCounter` modulo 4, so that counter is in fact used. `usedSizes` is cleared in `startAds` and handed to `pickWeightedAd` together with a network list, and the "選択onceSize" log prints its size. It holds networks, not sizes.

The constructor has similar problems. The fourth argument, `fuga`, is never read. `setImageSize` is simply the ad height type that ends up in `adSize`, which the code compares against 50 and 250. `force` only decides whether the root layout gets sized to the screen on the UI thread, and `BannerNo` breaks the usual Java casing. The local `adAkey` in `createAdfuri` is an Adfurikun app key.

I'll rename everything in place: the controller field to `adController`, the list to `networkCandidates`, and the local to `adfuriKey`. The constructor parameters become `unused`, `sizeType`, `attachToRoot` and `bannerNo`. The controller members I read become `adStopped`, `adfuriKeyCounter`, `selfAdCounter` and `selfAdInterval`. I'm keeping the parameter order and count the same, so every caller still compiles and passes the same values in the same positions. I considered removing the dead boolean parameter instead of naming it `unused`, but that would touch every call site, and this pass should stay within the class. I'm also leaving the log message texts alone, including "isAdStop" and "選択onceSize", so anyone searching logs still finds the same output.

The controller member names are the part I need to verify. This class will read `adStopped`, `adfuriKeyCounter`, `selfAdCounter` and `selfAdInterval` from `AdController`, and nothing outside this class changes. That probably means `AdController` already exposes those names, but I need to confirm it before relying on it. I'll also check that `context.adController` is already declared as `AdController`. If it is, the explicit cast in `bindHost` is redundant and can go. If it isn't, the cast has to stay.

The behavior has to stay identical, so the boolean logic needs care. `canShow` must still require the stop flag to be false. `addAdView` must still set `removeAd` when the controller is paused, stopped or ready, when ads are disabled, or when the view is destroyed. The adfuri key selection must still pre-increment the shared counter before taking modulo 4. The self-ad counter must still be incremented after `pickAd` is called, not before. Swapping one controller field for a similarly named one would compile silently and change ad rotation, so each replacement has to map to exactly the member it replaces.

A test should build a banner against a controller with known flag values and check that `canShow`-gated calls like `startAds` and `restartAds` do nothing when the stop flag is set and proceed otherwise. It should also check that consecutive small-banner adfuri creations walk through the four keys in the same order as before, and that the self-ad counter advances by one per selection attempt. The constructor's align, size and attach-to-root arguments should still produce the same `adSize` and root layout.